The sign-up, sign-in, edit-board, edit-profile, change-password and settings screens all hand their text-change and state streams to an adapter class called TenthFunctionConsumer. The name says nothing about what the class does; it reads like a leftover counter, and anyone working on these screens has to open it to learn that it just forwards each emitted value to a function reference. The adapter should have a name that describes that role, used the same way on every screen, so the subscription code reads clearly. How the screens behave must not change.

In this activity's setup code, the email, password and name fields each go through RxTextView.textChanges, a mapper such as EmailTrimmer or PasswordStringifier, and bindToLifecycle. The result goes to a small holder like EmailConsumer, PasswordConsumer or NameConsumer that wraps the view model. The formValidState and sentEmailState Flowables feed SignUpButtonEnabledReference and SignInEmailReference in the same way. Each of these subscribes with new TenthFunctionConsumer(...). That class probably implements the RxJava Consumer interface and calls the wrapped function reference with each value. Nothing in the name tells a reader this, and the word "Tenth" gives no hint of what the class does.

I want to rename the class, not restructure the call sites. I could replace every wrapper with an inline anonymous Consumer, like the ones this file already uses for signUpSuccessSubject and signUpRequests. That would mean rewriting many subscriptions across several activities and would throw away the holder classes that already exist. I could also keep the old class as a thin alias of a new one, but that leaves two names for one thing. A plain rename to FunctionReferenceConsumer says what the class does: it turns a function reference into a Consumer. It also keeps each call site a one-word change, so this is the smallest clear fix.

The class is used far beyond this file. The same pattern appears in EditBoardActivity, EditProfileActivity, SettingsActivity, ChangePasswordActivity and SignInWithEmailActivity, and every one of those uses has to switch to the new name in the same change, or the build breaks. The class definition and its file need renaming too, along with any imports. I still need to search the whole project, including tests and any proguard or keep rules, for stray mentions of the old name. The streams here are raw Observable and Flowable types, so the rename does not touch generics. The compose order of mappers, bindToLifecycle and Transformers.observeOnMain stays as it is at each call site.

Because this is only a rename, the main check is that the project compiles and no reference to TenthFunctionConsumer remains. Any test should confirm that behaviour is unchanged. Typing into the email, password and name fields should still push the trimmed or stringified values to the view model. A form-valid emission should still enable or disable the sign-up button. A sent-email emission should still reach SignInEmailReference. A direct unit test of the renamed adapter should also check that it passes each value to the wrapped reference unchanged.